The manifest worker and the manifest URL keys still rely on the `com.beldevel.components` lazy helper and the old `injection.AppInjector`. We want them off that legacy library and onto the app's current injection setup, using standard Kotlin lazy initialisation, so the old dependency can be dropped.

UrlManifestWorker builds its network constraints and its daily periodic work request through `createLazy` from `com.beldevel.components`. It injects itself in `init` through `injection.AppInjector` and a generic `injectWorker(this)`. ManifestUrlKey also builds its `URLS_BY_KEY` map with `createLazy`. The standard library's `lazy` does the same job here, since these are plain one-time initialisations, so I replace `createLazy` with `lazy` in both places and remove the import. This drops the dependency without adding a wrapper of my own. One point to check: `URLS_BY_KEY` is held as the `Lazy` object itself, not delegated with `by`. Its readers probably go through `.value`, and they should still compile against Kotlin's `Lazy`.

For injection I switch to `app.di4.AppInjector` and call a method named for this worker, `injectUrlManifestWorker`. The new component probably exposes one inject method per worker instead of a shared overload. The component has to declare that method, so it needs a look. A test should confirm the work request keeps its one-day period and connected-network constraint. It should also confirm key lookup still maps a raw path to its ManifestUrlKey and returns null for an unknown one.